The view binding classes in the com.brabevel package, PoiReviewBinding among them, do not fit the rest of the app. They implement an oddly named interface, m7.a_2. They find their child views through an unclear helper, x4.s_2.S. They also take view IDs from com.brabevel.core.R, not from the app module's R (com.galnotro.forumevents.R). These classes should sit on the standard AndroidX view binding contract and child lookup, and should resolve IDs against the app's own resources. That keeps them readable, lets them work with anything that expects a ViewBinding, and makes IDs point at the layouts actually in use.

Right now PoiReviewBinding says it implements m7.a_2. Its bind logic calls x4.s_2.S(id, root) once for each child: reviewCount, reviewStarCount, reviewStarImage and reviewStarTotalCount. Each result is cast to TextView or ImageView. The first null throws a NullPointerException that names the missing view with getResourceName. The IDs come from com.brabevel.core.R. The root RelativeLayout is kept twice, once as the root and once as reviewLayout. None of these names says what it is. Other code has no way to treat these objects as ordinary view bindings, and the IDs are tied to the core module's R.

My plan is to make the class implement androidx.viewbinding.ViewBinding and swap each x4.s_2.S call for ViewBindings.findChildViewById. The argument order flips from (id, root) to (root, id), so I have to watch each call. I'll switch the R import to com.galnotro.forumevents.R. I could keep a thin wrapper around the old helper, but then the unclear indirection stays. The AndroidX helper is the normal way to do a child lookup that can return null, and the existing null checks already expect that. I'm assuming the existing getRoot() meets the ViewBinding contract, but I need to confirm it is declared with a compatible signature.

The error path must not change. Lookup order, the message prefix "Missing required view with ID: " and the getResourceName call all stay as they are. The comment about the root staying attached to the parent is a fact about the current code, and I'll leave that behaviour as it is. The new R must really define reviewCount, reviewStarCount, reviewStarImage and reviewStarTotalCount, and the layout this binding inflates needs a look to confirm it.

BrandingBinding, ExplanationBinding, PoiActionItemBinding and SearchPoiChildBinding get the same three edits, plus probably other binding classes. PoiActionItemBinding still imports PTRLoader from com.brabevel.core, and that import can stay. The build must pull in the viewbinding artifact. A test should inflate the review layout, bind it, and check that all four children are non-null and have the right types. It should also bind a root that lacks reviewStarCount and check that the exception message contains that resource name.